Lambdas and callbacks across the app return the Kotlin unit value in several different ways. Most go through a field named fs3.a, some through UnitValue.INSTANCE, and at least one local is already typed as kotlin.Unit. Readers cannot tell at a glance that these are all the same "no result" value, and the mix makes the code harder to follow and to keep consistent. Every place that returns or passes the unit result, including the many cases in TaskRunner, should refer to the standard Kotlin unit value directly, with no change in behaviour.

TaskRunner's switch-based dispatch returns fs3.a from its side-effect-only cases. These are the angle keyframe setup, the property setter on t33, the recent_jobs DELETE that runs inside a try/finally closing the cursor, WebView destruction, the unused cf2 cast, and the two label canvas renderers. Elsewhere the same role is filled by UnitValue.INSTANCE or a local named unit. In PinValidationAction that local is declared as kotlin.Unit yet assigned from fs3.a. That strongly suggests fs3.a already is the unit singleton under another name, though I should confirm that fs3 holds nothing but that value. It is unclear why the alias exists.

I plan to write kotlin.Unit.INSTANCE at every return and argument site rather than renaming fs3 or UnitValue to something clearer. Another wrapper would still leave two names for one value. The standard reference carries its meaning and types cleanly, which matters for places like the v74.c argument in AppScreens and the Object-typed unit locals used as shared return values in switch bodies. Callers of these v21, z21 and k21 implementations may compare results by identity or ignore them. Either way the same singleton comes back, so behaviour holds if fs3.a is the unit instance. Case 22 throws and never returns, and case 26 returns a qy2, so neither changes.

The sweep has to cover every file that references fs3.a or UnitValue.INSTANCE, including the composable lambdas, actions and DAO callbacks. After that I can look at whether fs3 and UnitValue can go. A test should check that each replaced path returns kotlin.Unit.INSTANCE and keeps its side effects: the DELETE still executes and the cursor still closes, and WebView.destroy is still called.